The swipe-gesture thresholds and the notification auto-hide delay in the fullscreen activity are hard-coded literals scattered through the code. The four fling directions each repeat 210.0F for both distance and velocity, and the notification hide timer uses an inline 2*60*1000. This makes the values hard to find, tune, or keep consistent with other parts of the app. They should be defined once as named, shared settings so that gesture sensitivity and the notification display time can be adjusted in one place. Behaviour must otherwise stay the same.

Right now onFling checks four directions: right, left, up and down. Each branch compares the travel distance between e1 and e2 against 210.0F and the absolute velocity on that axis against 210.0F. Separately, the notification hide runnable is posted with a delay of 2*60*1000 milliseconds, which is two minutes. Because these are bare numbers, one value does two different jobs, as both a distance and a velocity. Anyone tuning swipe sensitivity has to edit eight spots and could easily miss one.

I'll point the comparisons at named values in the project's Constants class. SWIPE_MIN_DISTANCE is the distance threshold and SWIPE_THRESHOLD_VELOCITY is the velocity threshold, and keeping them separate lets them be tuned independently later. HIDE_SECONDS_NOTIFICATION becomes the notification delay. One thing to watch: despite the word "SECONDS", postDelayed-style calls take milliseconds. I need to check in Constants whether that constant already exists and what it holds. It has to equal 120000 ms to keep current behaviour, and the swipe constants should be 210 with a float-compatible type. If any of them is missing, it has to be added there. The comparisons stay strict greater-than, the branch order stays the same, and the two-finger channel-switch paths are untouched.

A test should show that a horizontal fling just above the threshold in both distance and velocity triggers swipeToRight or swipeToLeft, and that one at exactly the threshold does not. It should check the vertical branches the same way. It should also confirm that hideNotification is scheduled with the same two-minute delay as before.